When browsing the courses of a collection in the view-all list, the first row's card title doesn't say how many courses there are. Other list screens show a count, and this view should show it too, e.g. "1 course".

In SearchableListFragment, the COURSES_OF_COLLECTIONS branch calls getCoursesOfCollectionAsync and parses the list straight from "common_home_items". A comment there says the response has no total count, so resultsCount is never set. The count label on the collection's course list therefore probably stays empty or stale, while other branches presumably fill it in from the response. The fix is to read "total_entries" from jo9 into resultsCount before returning the parsed items. That is the same field I'd expect the other async branches to use. I'd rather do that than count the parsed items, because with paging through loadedPages and PER_PAGE a page count would undercount. The pluralisation ("1 course" versus several) probably already lives where the title is rendered, but I should check that.

I'll extend the existing ViewAllListActivityTest case. It opens the collection screen, keeps the activity, and takes the RecyclerView from searchableListFragments.get(0).crs. Then it asserts that row 0's textViewCardTitle reads "1 course". That pins both the singular wording and that the total actually reaches the UI. The test fixture for the collection endpoint probably needs a total_entries value added, or get() will return null.